The view pager that hosts the fixed left and right pages and the web view tabs is hard to read. Nearly every parameter and local has a placeholder name such as paramContext, paramBoolean, paramInt1 or localException, so it is hard to tell, for example, what the boolean passed to showFirstPage means or what canScroll's integers are. I want these names to describe what they hold, in line with the Android framework's own naming. The goal is easier review and maintenance. Behaviour must stay exactly the same.

Right now the pager class works but reads poorly. The constructors take paramContext and paramAttributeSet. setPageViews takes paramView1 and paramView2. showFirstPage and showSecondPage take a bare paramBoolean. canScroll has three anonymous ints. onInterceptTouchEvent refers to paramMotionEvent a dozen times. Every catch block names its exception localException. None of these names says anything about the value, so to follow the touch interception logic I keep having to check which integer is which.

There is no bug behind this. The cost is comprehension. I will replace each placeholder with a name that states its role. The booleans handed to setCurrentItem become smoothScroll, because that is what ViewPager's two-argument setCurrentItem treats them as. canScroll's parameters become view, checkView, dx, x and y, following the order of the ViewPager method it overrides. The motion event becomes event, and the caught exceptions become e. The constructor and setter parameters take the names of the fields they fill: context, leftView, rightView and tabList, and the attribute set passed to super becomes attrs.

I could go further and clean up what the code does, for example the swallowed exceptions or the stray double semicolon after one assignment of lastX. I won't do that here. Mixing behaviour changes into a rename makes the review harder, and the point of this pass is that a reader can confirm nothing moved. Those can be looked at separately.

The main risk is shadowing. Once a parameter shares a field's name, any bare reference in the method body now means the parameter. I have checked each case. The constructors pass context to super and assign this.context = context, so both refer to the value that was passed in. In setPageViews the fields are assigned through this. first, and the adapter is then built from this.context, this.leftView and this.rightView, which hold the values just set. setTabList also writes through this. The rename is therefore equivalent in every method. The exception variables are unused, so calling them e cannot clash with anything.

The same placeholder naming runs through the collaborating classes, and I want the pass to be consistent. The pager adapter gets container, position, object and page, matching PagerAdapter's vocabulary. The small touch listener for the selection handles gets view, event and handled, and it compares against MotionEvent.ACTION_DOWN instead of a literal 0. The web view class gets named constants such as Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.HONEYCOMB in place of raw values. It also gets clearer field names, and every use of a renamed field there needs updating. Other files that reach those fields probably need a look as well.

A test should fix the current behaviour so the renames can be shown to be neutral. showFirstPage and showSecondPage should select items 0 and 1 and pass the smooth-scroll flag through. With the current item below 2, onInterceptTouchEvent should defer to the superclass. On a web view page, a move with more than one pointer should not be intercepted, and neither should a move while the web view reports its touch as blocked. A horizontal move the web view can still scroll should not be intercepted. A move shorter than AppConfig.density times 50 from lastX should not be intercepted. A clean compile plus these checks should be enough.